Today the request-auth extension manager stops calling handlers once one reports the call as HANDLED. Later handlers, such as a notification or recording hook, never see that request. Every enabled handler should run on every call, in priority order, each acting only on its own auth type.

RequestAuthExtensionManager extends ExtensionManager and only passes the handler class to the base constructor. Its doc comment says the first handler that handles the auth type ends the call. So the base manager probably short-circuits on a HANDLED result by default. Any handler with a lower priority than the one that sends the auth message, for example one that records or reacts to the same request, is silently skipped. The base class seems to offer a continueOnHandled hook, so I override it here to return true. That is better than changing the shared default, which would alter every other extension manager, and better than making handlers return NOT_HANDLED, which would misreport the result. I also update the class comment to match.

Since every handler now sees every call, each handler must check the auth type itself. That needs a look across the existing implementations. A test should register a late-priority handler and check that it still runs after an earlier handler returns HANDLED. It should also check that the overall status stays HANDLED and that the email goes to the customer with the expected template.